FollowStatusView extends a support-library text view class whose name, `aa`, doesn't say what it is, and it resolves its colour through an equally unclear `ContextCompat.c`. Both should use the readable support-library names, so the view can be understood and stays in line with the rest of the codebase.

FollowStatusView starts GONE and becomes visible when setStatus gets a non-zero status. At that point it sets a left compound drawable, the status text and a text colour. Its superclass, imported as `android.support.v7.widget.aa`, and the colour lookup through `ContextCompat.c` are opaque names. Alongside this, other classes are moving to readable names such as `ContextCompat.getColor`, NumberPicker and ObservableEmitter. I'll point the superclass at AppCompatTextView and the colour call at ContextCompat.getColor.

Behaviour should be unchanged. The constructor still passes context and attrs to super. The drawable call already uses getDrawable, so it stays as it is. I'll need to check that nothing else in the file still references the old short names. A test should confirm that a zero status leaves the view GONE, and that a non-zero status shows it with the expected text, drawable and resolved colour.